The add-item screen shows no options menu. Its onOptionsItemSelected handler exists, but the menu entries it would react to never appear. The screen should offer the same add-screen menu as the customer add screen, so item entry works like the other add screens.

Today AddItemActivity builds its title bar through setupTitleBar and adds action icon 2 for save, which handleAction maps to save (1 maps to home). It also overrides onOptionsItemSelected, but it never builds an options menu, so those menu entries never show. The fix is to override onCreateOptionsMenu. I call super first to keep whatever QuickBooksActivity contributes, then inflate R.menu.customer_add_menu and return true so the menu is displayed. I reuse the customer add menu rather than writing an item-specific one because the add screens probably share the same entries. I still need to check that its item ids match the ones onOptionsItemSelected handles here, or a selection would fall through unhandled.

The save path through the title bar icon must not change. A Robolectric test should open AddItemActivity from the home add dialog, fill in name, type, price, taxable and a VAT tax, and save via the action icon. It should then assert that the activity finishes and that the stored row carries the expected type, price, taxable flag, tax name and rate.